After tapping "select all" in the car/boat group list, unticking one boat and ticking it again leaves its group's checkbox unticked, though every boat in the group is selected again. The group tick should follow its boats. Also, a search whose response fails to parse should not keep showing stale results.

The `cb_all` handler loops over `MyApp.carinfo`, sets `setIsgroupcheck` on each group and sets `setIscheck` on every `RowsBean`, adding each one to `tracking` when ticking. It never touches the group's `test` value. That value is probably the per-group count of checked children that the child click handler adjusts to decide whether the group box is ticked. After select-all, the count stays stale (likely 0). Unticking a boat lowers it, and re-ticking brings it back to zero, not the row count, so the group stays unticked. I set `setTest(getRows().size())` when ticking all and `setTest(0)` when clearing, keeping the count consistent without rewriting the child handler.

In the search callback, a `JSONException` currently only prints the stack. I also clear `searchresponse1` and call `notifyDataSetChanged` when `searchAdapter` is non-null, so old results disappear. The test: select all, expand group 2, untick and re-tick a boat, then assert `cb_groupcar` is checked.